Activities across the app pull their base activity, analytics and view-styling helpers from several different packages, and each package names its styling calls differently. ObdActivity should use the same shared UI package and header-styling call as the other activities, so that headers look alike and the helpers are maintained in one place.

ObdActivity currently takes Analytics, BaseActivity and ViewUtils from app.obd.base. Its header-message method looks up Ids.header and returns early if the view or the message is null. Otherwise it calls ViewUtils.styleText on the view and casts it to TextView to set the text. The other activities are being moved onto app.ui2, where header and caption text is styled through styleCaption. So this file needs its three imports pointed at app.ui2, and styleText replaced with styleCaption.

I keep the null guard and the TextView cast exactly as they are. The only change is which helper does the styling. Whether app.ui2's BaseActivity gives ObdActivity every hook it overrides still needs a look. So does whether styleCaption takes a plain View the way styleText did, since the call passes the view before the cast. A test should check that a non-null message lands in the header styled as a caption, and that a null message leaves the header alone.